The memo screen in the round history detail activity is launched with a bare request code 1. The result still reaches the refresh branch only because that number happens to equal REQUEST_CODE_REFRESH. The link should be explicit, so that changing the constant cannot silently stop the data reloading after a memo edit.

Right now the memo click handler calls startActivityForResult with the literal 1. In onActivityResult, the REQUEST_CODE_REFRESH case handles that result because the constant's value matches. When resultCode is RESULT_OK it reloads the data, which probably also depends on isNetworkAvailable. The comments on both sides exist only to explain this coincidence. If anyone renumbers REQUEST_CODE_REFRESH, the memo result falls through and edits stop refreshing, with nothing to show why.

I'll pass REQUEST_CODE_REFRESH directly at the call site and shorten both comments so they no longer mention the number. I could add a separate memo request code with its own case, but that would duplicate the refresh logic for identical behavior. Reusing the constant keeps one code path. Behavior stays the same as long as the constant is still 1. A test should check that a RESULT_OK returned from the memo activity triggers the reload, and that other result codes do not.